WeChat sharing is written against classes with opaque names like com.e.a.a.i.a_2 and fields like bME and bLZ, so nobody can tell which WeChat concepts they mean. It is also unclear whether the code matches the public WeChat OpenSDK that the rest of the project and its tests expect. Callers such as tests need to pass the SDK's own scene constants, for example SendMessageToWX.Req.WXSceneSession. WeChatShare should build on the standard OpenSDK types while behaving exactly as before: register the app id, send a webpage share with a title, description and thumbnail, and return whether the send succeeded.

WeChatShare keeps one instance. Each call to getInstance runs an unnamed method on the current api (zL) if one already exists, stores the new context and calls initApi. initApi gets the api from a factory-like call, com.e.a.a.i.d.h(context, appId, true), then calls hS(appId). sendImage builds an object of type com.e.a.a.g.s, sets its bME field to the url, scales the bitmap to 150×150, and recycles the source as its comment says. sendRequest wraps the object in com.e.a.a.g.o, sets title and description, puts the compressed thumbnail in bLZ, and fills a request with a millisecond timestamp, the message and the scene before passing it to api.a. The logic is fine. The problem is that every type and member name is meaningless, so the code can't be checked against the WeChat documentation, and nothing can pass the SDK's named scene constants.

I map each opaque piece to its OpenSDK counterpart by role. The api type becomes IWXAPI, created with WXAPIFactory.createWXAPI and registered with registerApp; the per-context teardown becomes detach. The url-holding object is WXWebpageObject.webpageUrl, the container is WXMediaMessage with thumbData, and the request is SendMessageToWX.Req with transaction, message and scene, sent through sendReq. I match by role rather than keep a local adapter over the unclear classes, because an adapter would preserve the confusion. Keeping the control flow exactly the same limits the change to types and member names. That covers the null checks on title and thumbnail, the 150×150 scaling, the recycle, and compressThumbnail.

Naming the object imgObj while it is really a WXWebpageObject is a little misleading, but the behaviour is a webpage share, so I keep the variable and only fix its type. The sendRequest parameter becomes WXMediaMessage.IMediaObject so any media object can still be sent. The build needs the OpenSDK dependency, which I still need to confirm in the module's Gradle file. Any other place that refers to the old types, such as a WXEntryActivity or callback handler, probably needs the same migration, and I need to check for one.

A Robolectric test should pin down the offline contract. With no WeChat installed, sendImage using SendMessageToWX.Req.WXSceneSession returns false rather than throwing. The passed bitmap is recycled afterwards, so the caller contract stated in the comment holds.